Three tests in CultureClassifyActivityTest each add a temporary sector to the fake server's store, run their checks, and then take the sector out again. Each one repeats the same add, try and finally steps by hand. The repetition is noisy and easy to get wrong: a future test could forget to lock the store or forget to remove the sector, and later tests would then run against extra data. Separately, the small "exactly" measure-spec helper is copied into more than one test class. I want this cleaned up with no change to what the tests check.

Today browsesCreatorsBySector, loadMoreAfterAFailureBringsTheNextPage and refusedFollowShowsTheHint each build a Store.Sector with a fixed id and name. They add it to server.store().sectors inside a synchronized block, run the body in a try, and remove that same sector object in finally. The ids are 90, 92 and 91, each with its own name. Only the id, the name and the body differ between them.

I plan to write one private helper in this class. It takes the id, the name and a block, adds the sector under the store lock, runs the block, and removes the sector in a finally. Each test then wraps its body in that helper. The block's return type is Any?, though with a Unit return type a body whose last expression has a value, such as the rows(...) call, would also compile without a trailing Unit. I keep it private to this class because only these tests seed sectors; if other test classes start doing the same, it can move up later. A JUnit rule doesn't fit, because each test wants a different id and name, and refusedFollowShowsTheHint has to do more setup in between.

refusedFollowShowsTheHint needs care. It currently adds the sector and marks the user as a member of sector 91 inside one synchronized block. After the change, the sector is added inside the helper, and the membership update runs as the first statement of the block in its own synchronized section. So there is a short moment when the sector exists without the membership. Nothing reads the store between those two steps, so that should be fine. The cleanup removes the sector but never undoes the user's membership, and the current code doesn't undo it either, so behaviour there stays the same. loadMoreAfterAFailureBringsTheNextPage still needs `store` for its repeat loop, so that local stays.

The "exactly" function is defined privately here and again in VideoListTest. I'll move one copy into AppTest as a public member and delete the private copies. Whether VideoTest extends AppTest still needs a check, so that VideoListTest keeps compiling once its copy is gone. The CultureClassify file may no longer use View, but other parts of it still reference View, so its import stays.

Nothing new needs its own test. The three existing tests are the check: they should behave the same, with each sector in place for the whole body and gone afterward, even when an assertion fails partway.